When the system destroys and recreates the message compose activity while the camera is open, returning with a photo crashes or loses the picture because the camera picker is gone. A photo taken after a recreation should still be attached and sent normally.

In the activity result branch for the camera, when resultCode is RESULT_OK, the code sets itemRequestCode to 4222 and calls cameraImagePicker.submit(data). The comment there assumes the picker built in startCameraPicker still exists with this activity as its callback. That holds only if the activity instance survives. If the process or activity is recreated while the camera app is in front, the field comes back null, and submit throws a NullPointerException, so the photo is lost.

Building the picker in onCreate would be wasteful, so I'll handle it lazily. If cameraImagePicker is null at that point, I'll construct a new CameraImagePicker with the same temp directory, the app's external files dir plus "connectTempImages". I'll set this activity as its callback, then submit. This probably relies on the library restoring the saved output path, which still needs a look: the onSaveInstanceState/restore handling for the picker path should be confirmed. A test should recreate the activity between launching the camera and delivering RESULT_OK and check that the image arrives through the callback.